When a problem is deleted from its own page (查看全部留言), the list drops that row. Then the closing page posts a status update for the old index, and that update lands on the next problem instead. This corrupts the next row's state, for example by wrongly showing 办结确认. The row after a deleted problem should keep its own state.

Today ProblemsListAllActivity posts the row position as a sticky Integer when a delete is confirmed, and then calls finish(). The list removes that row at once. But onDestroy always posts a sticky [position, status] string list so the list can refresh the row. After a delete, that index now points at the following problem, and the list probably applies the deleted problem's status to it. The cleanest fix is to remember in the activity that the delete happened and to return early from onDestroy. Adjusting the index on the list side would couple it to the ordering of two sticky events. Because the event is sticky, later registrations would still get it, so posting nothing is simpler.

The existing test already clicks del and sure and checks that the count drops by one. I extend it to carry the page through pause, stop and destroy. Then I assert that the next row (调研对象名单未确定) shows no 办结确认.